In the futures fragment, the selected account is pushed to the parent activity's view model as the ellipsized display text, not the real account entry. Anything downstream that reads the activity's account value gets a truncated string with an ellipsis, which is not a valid account. Only the on-screen label should be shortened; the activity should receive the full, unaltered account string.

Right now the fragment's `viewModel.account` observable is piped through a `map` that calls `Utility.ellipsizeText(tv_account, INPUT)` before reaching `accountObserver`. The observer's `onNext` then sets that string on `tv_account` and also hands it to `parentActivity.getViewModel().account.setValue`. So the truncation meant for the label leaks into the activity's state. The comment above `onNext` even says so. Whenever the account name is too long for the view, the activity ends up holding something like a clipped name, and it probably uses that value to place orders or to look up the account.

I'll drop the `map` step and ellipsize inside `onNext`, only for `tv_account.setText`. The activity then gets the raw `STRING`. I'll also rewrite the comment to match. I don't want to keep the `map` and stash the raw value somewhere else, because a single raw stream and formatting at the point of display is simpler. The ellipsizing still runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. That matters because it measures the view. A test should check that a long account value gives the activity's view model the full string, while the label shows the ellipsized form.